The spanned-text binding base class calls its Labeled variable "colorSource", and its doc comment says the text is colored from it. In fact the binding only reads a description resource from that object. The name and comment mislead readers and should describe the variable's real role.

Today SpannedTextBinding declares a protected Labeled field named colorSource. Its class comment says the text view is "colored from" that source. The subclass SpannedTextItemBinding stores variable id 14 into that field and sets dirty bit 0x2. In executeBindings it only calls getDescriptionRes on it, and that value feeds the content description. Nothing about color comes from it. The name seems to be left over from an earlier purpose, and it makes the binding look like it tints text. I am renaming the field to labeled, after its type, and rewording the comment to say the text view is described by it.

The field is protected and assigned in the subclass, so every use there has to be renamed too. That means setVariable, the local in executeBindings, the dirty-flag comments and the null-handling comment. Variable id 14 and the dirty bits stay unchanged. Generated BR ids or layout XML that refer to the variable by name probably need a look as well. A test should check that setting variable 14 still produces the expected content description, and that a null labeled still passes 0.